Every exercise screen in chapter 1 of FSC Part 1 shows the title "FSC Part 1 - Ex:12.5", whichever PDF is opened. The title should name the exercise actually opened, such as Ex:1.1, 1.2 or 1.3, so readers can tell which solution they are viewing.

In Ch1fsc1 each list position builds an Intent for FileReader with a "path" extra and a "title" extra. The paths are already right: positions 0, 1 and 2 open fsc1/f1-11.pdf, f1-12.pdf and f1-13.pdf. The title string, though, is the same "FSC Part 1 - Ex:12.5" in every case, probably copied from one template and never edited. I'll write each title from the exercise number its path encodes, so f1-12 becomes Ex:1.2. I read the path scheme using the comment above the first case, which notes that chapter 1 has a one-digit chapter number.

The same stale title turns up in the other chapter activities, such as Ch5fsc1, Ch8fsc1 and Ch11fsc1, so I'll fix those the same way. In Ch5fsc2 the prefix has to change to "Part 2" as well. A check should confirm that each position's title matches its path.